While parsing search-result JSON, the "miss match", "unknow obj" and "skip unknow" warnings are written to the log whenever general logging is on. That is noisy for unknown or unmatched keys. These diagnostics should appear only when debug-level logging is wanted.

In SearchResult's JSON parsing helpers, three warnings are gated on LogFlags.enabled. One fires when a key has a non-empty value that does not match the expected list shape. One fires when a JSONObject arrives for a key whose model class cannot be used. One fires when a key is skipped as unknown. These are developer diagnostics about schema drift, yet they fire in any build where basic logging is on, and they can repeat for many keys on every parse. I want them tied to the debug flag instead. LogFlags probably already has a debug field; I still need to confirm that it exists and is a static boolean.

I am only swapping the condition. The messages, the null returns and the parse results stay exactly as they are, so behaviour outside logging is unchanged. I am not adding a new level or a per-tag switch, because the existing debug flag already expresses the intent. A test would parse a payload with an unknown key and a mismatched key. It should check that the returns are identical with the flags in either state, and that Log.i is called only when LogFlags.debug is true.